The loan search filter in the collections screen relies on opaque helpers on U3.l_2 (u0, P0, j0) for blank checks, trimming and substring matching. Nobody reading the filter can tell what it does without digging into those helpers. The same helpers appear across several other screens. I want the filter to read plainly as standard Kotlin string operations, behave exactly as it does today, and match how the other screens are being updated.

Right now the collections filter builds a lowercased full name from first and last name with Locale.ROOT. If U3.l_2.u0 reports the query as not blank, it takes U3.l_2.P0 of the query, converts it to a string, and lowercases it. It then calls U3.l_2.j0 on the full name with flag false. If that fails, it tries the loan id against the trimmed but un-lowercased query with flag true, and skips the loan if both fail. From how they are used, u0 is probably isBlank, P0 is trim and j0 is contains with an ignoreCase flag. The same mapping shows up in the other screens being edited, where the lines feature text also goes through x0 as lineSequence.

I am going to import kotlin.text.StringsKt and call isBlank, trim and contains directly, keeping every argument and flag as it is: false for the name, because both sides are already lowercased, and true for the id. I am not merging the two trims or the two paths, because the id comparison relies on the un-lowercased query. Before relying on the mapping I still need to confirm that U3.l_2's helpers really behave like the stdlib ones. A test should pin down three things: a blank query keeps every loan, a mixed-case name query matches, and a mixed-case id query matches through the ignoreCase path.